The player control interface exposes the player's play state through a method named getBufferedPosition. The name suggests a buffer offset, which misleads anyone reading or calling it. The KTV local player and the Opus player compare this value against state codes. The method should be named for what it returns, so callers read correctly and nobody treats it as a position.

In PlayerManager, getBufferedPosition simply returns player.getPlayState(), and every caller treats the result as a state. KtvLocalPlayer and OpusPlayerImpl both use it this way. In their resume paths, a value of 8 means they must call playPath again instead of start, and seekTo to 0 in that state goes through play() first. In isPlaying, a value of 5 means playing. A missing player yields -1. The logic is correct, but the name in PlayerControl hides the meaning. The state checks read as if they compared a buffer offset to 5 or 8. I could add a second, correctly named method and keep the old one. I would rather rename it in PlayerControl and PlayerManager to getPlayState, which matches the underlying player call, so no misleading alias stays behind.

Every caller must switch over, including the resume path, isPlaying and seekTo in KtvLocalPlayer and the matching methods in OpusPlayerImpl. Other implementers or callers of PlayerControl probably exist and still need a search. Behaviour should stay identical. A test could check that isPlaying is true only for state 5 and false with no player. It could also check that resuming or seeking to 0 in state 8 replays the path.